The despesa orçamentária report header shows the wrong funding-source name, or none, when the entity is not on the SCP550 layout. For those entities the name has to come from the regular funding-source table, so the report header shows the correct source.

Right now getNmFonte in DespesaOrcamentariaDAO always queries SCP55_FONTERECURSO, filtered by entity, exercise and source code. That table only holds data for SCP550 entities. For everyone else the lookup finds nothing, or finds a row that doesn't belong to them. The DAO already has an ehScp550(rm) check that probably drives the other header lookups. So instead of adding a fallback query, I'll use that check to pick the table: SCP55_FONTERECURSO for SCP550, FONTERECURSO otherwise. The WHERE clause and the parameters stay the same in both cases.

One thing still needs a look: does FONTERECURSO have the same CODENTIDADE, EXERCICIO and CODFONTERECURSO columns? The existing header test already covers the SCP550 path, where the source comes back as "Saude". I'll add a case to it with filtro(2012) and codFonteRecurso 1. That probably makes ehScp550 false, and preencheDadosHeader should then return "Livre" from FONTERECURSO. The test data needs a matching FONTERECURSO row for this to pass.